The approve-finding screen has no test for a staff member ticking every pending lost-item row one at a time and then rejecting them. We want coverage showing this path rejects all ticked rows, confirms success to the user and closes the screen.

The existing tests in this class cover a report being handled and then dropping out of both the unchecked list and the public list. None of them covers the case where staff tick each row's own checkbox instead of acting on a single item, so a regression there, such as only one row being sent or ticks on some rows being lost, would go unnoticed. I want a test that files a "灰色围巾" report, logs in as staff T1003, builds ApproveFindingActivity, waits for the list to load, and then ticks pro_checkbox on every row the adapter reports, not a fixed count.

After clicking tv_balance_counts, the test should wait for the activity to finish and then check that the latest toast reads "驳回成功". It should also check that Hall/api/lostUncheckList no longer contains "灰色围巾" or "宿舍钥匙". "宿舍钥匙" is probably another pending item already present in the backend fixture, and confirming that it is gone is what shows every ticked row was rejected, not just the newest one. This needs only a new test method and no production changes.